The enemy code uses names that say the opposite of what the values do, which keeps misleading anyone reading or testing it. The per-enemy value called a fire delay is really the score an enemy is worth. The method called attack actually destroys the enemy and awards those points. The table named for health sets the turn rate, the one named for fire rate holds point values, and the one named for shot counts sets starting hit points. I want every name to describe what it holds or does, with gameplay and scoring unchanged, so that rules tests read correctly.

Right now each enemy gets its per-kind values copied out of parallel tables when it is set up. Three of those tables are mislabeled. `healths` feeds `turnRate`, which the existing comment says is the divisor in the vertical easing of `updateEnemy`. `fireRates` feeds the public `fireDelay` array, and `fireDelay` is only ever used as the amount added to `game.score`. `shotCounts` feeds `hitPoints`, both at setup and again when an enemy is reset. The public method `attack(index)` adds `fireDelay[index]` to the score and starts the cooldown that ends the enemy. Its own doc comment already admits it "destroys the enemy" and "awards fireDelay points".

Nothing is broken at runtime. The problem is purely that the names lie. The update logic calls `attack` when hit points drop below 1 with the cooldown at 0, and again when an enemy rams the player (every kind except 9). Read literally, that says a dying enemy attacks. A test that wants to check scoring ends up asserting that the score equals a "fire delay", which reads like a bug even though it isn't one.

One alternative the code itself suggests is to keep the names and just add more comments, since the doc comment on `attack` already explains what it does. I'd rather rename. The misleading array and method are public, so comments next to the declarations don't help readers at the call sites or in tests. I'll rename the tables to `turnRates`, `pointValues` and `startHitPoints`. The per-enemy array becomes `points` and the method becomes `destroy`. I'll also update the comment that names the turn-rate table, and reword the method's doc comment so it no longer mentions fire delay.

The values themselves must stay byte-for-byte identical, since this is meant to be a pure rename. That includes the kind 10 special case inside the method, which sets a cooldown of 4, and the kind 9 ramming exemption. `reloadTimes` already feeds `restDelay` under a reasonable name, so I'll leave it alone. I'm not sure what the other tables really mean, so I won't touch them either. Both places that set hit points, initial setup and the reset path, need to use the renamed table so they stay in step.

Because `fireDelay` and `attack` are public, other code may reference them. I'll need to search the project for any callers beyond this class and update them. The rules test that calls `attack(0)` and compares `fireDelay[0]` with the score definitely has to change, and its method name should change with it so it stops talking about attacking.

The test should still pin down two things. First, that the destroy method adds exactly that enemy's point value to the score. Second, that the cooldown it starts eventually makes the enemy inactive. Together these show the rename left scoring and the enemy's end intact.